The view-lookup and tinting helpers no longer compile against the current dependencies. `findViewById` now reports a nullable result, `ThreadUtils` no longer exposes `implementation` as a Kotlin property, and the static `DrawablesCompat.tint` helper is gone. The helpers should build again and behave exactly as before: same lookups, same caching of results (including null), same wrong-thread logging and same background tinting.

Today `View.findView` returns `findViewById(id)` straight as `T`, and both the cached and uncached properties log off-main-thread access through `ThreadUtils.implementation`. With the updated annotations, `findViewById` now yields a nullable value, so the return no longer type-checks. I want to keep the non-null `targetView: T` contract, so I write `findViewById<T>(id) as T` rather than adding `!!`. The comment says a null result is cached so a missing view is not searched for again, and a throw would break that. Because `T` is not reified, the cast is probably erased to `View`, so null should still pass through as it did before. That is worth pinning down with a test. `ThreadUtils` probably now exposes only an accessor, so I call `getImplementation()`. The tint helper becomes the `tint` extension on the background drawable, with the same tint and mode arguments.

The same breakage hits the other `findView` variants for activities and fragments, the ViewHolder `findViewById`, the coroutine extension's thread check, and call sites that need explicit `!!`, so those change alongside this one. A test should cover three things: a missing id is looked up once and then cached as null until `clear()`; an off-main-thread access logs and still returns the view; and a non-tintable view gets its background replaced with the tinted drawable.